The Robolectric test suite has several private copies of the same screen helpers. Starting an activity with extras is written once in the project tests, once in the home-test helper object, and once more inside the staff-test file. Getting a bound list row is also written twice, and the two copies work differently. Each copy can drift on its own: the project-test launcher accepts only string extras and returns a plain Activity, so callers have to cast. I want one shared way for every test file to open a screen and reach a list row, so the tests behave the same everywhere.

Right now ProjectTest has a private `launch(cls, vararg extras: Pair<String, String>)`. It builds an Intent against `Ui.app()`, puts every extra as a string, and returns the activity from `Drive.launch(cls, intent).get()` typed as `Activity`. So `projectDetailsShowsArticleCollectsAndLeadsOn` and `shareToWeChatGoesThroughWithoutError` need `as ProjectDetailsActivity` on the result. The home tests' `RowKit` has its own `open`. That version is generic and keeps `Int` extras as ints, so it is already the better of the two. `RowKit` also carries its own `app` and its own `row`.

The `Ui` object still sits inside the staff test file. Its `row` measures the RecyclerView to a fixed width and a tall AT_MOST height, then lays it out so every holder exists. `RowKit.row` does something else: it scrolls to the position and settles until the holder appears. I need to fold these into one place.

The plan is to move `Ui` into its own test file so it no longer belongs to the staff tests. There it takes over `app()`, the generic `open`, and a single `row`. For `row` I'm keeping the scroll-and-settle form. The forced-layout trick relies on a magic height, and it binds every row at once, which is not how a user reaches a row. Scrolling to the position and waiting for the holder matches how the app really behaves, and the home tests already use it.

I could have kept ProjectTest's `launch` and made it delegate. That would leave a second name for the same thing, so I'm dropping it. The project tests will call `Ui.open` directly. Because `open` is generic over `T : Activity`, the casts go away, and the tracking tests' locals become `ProjectTrackingActivity` without any other change.

The main edge case is extra types. The old `launch` only ever called `putExtra` with strings. `Ui.open` stores an `Int` as an int and calls `toString()` on anything else. Every ProjectTest call passes a string such as `"aid" to "102"`, so these activities still receive a string extra, exactly as before. The rows case also needs a check. Any test that used to depend on the staff-file `Ui.row` to bind a row far down the list now relies on scrolling and a 2000 ms settle instead. The staff and project tests that tap into rows should still find their holders, though I'll look at the longer lists.

Other files follow along. `RowKit` loses `app`, `row` and `open`. Its `next` uses `shadowOf(Ui.app())`, and `texts` is built on `Ui.text(Ui.row(...))`. Home tests that called `RowKit.row` switch to `Ui.row`. The staff test file drops the `Ui` body and the imports that only it needed. In ProjectTest, the now-unused `Intent` import goes, and so does the `MyInfoDetailsActivity` import, which probably has no remaining use there. Other test files that still call `RowKit.open` or keep their own launchers need a look and the same switch.

There is no new behaviour to test. The existing tests are the check: project details still loads two rows for aid 102, the share popup still opens, and tracking still lists notes and follows into the editor for aids 101 and 103. The home grid still yields its seven category texts and sends `article_cat_id` "2" when row 1 is tapped. If all of these pass through the shared helpers, the consolidation kept their behaviour.